PopFollowAdapter no longer compiles. The C2C follow code has moved to a new module layout, so C2COldConcernedFragment now lives under module.c2c.fragment, and its follow method is now named followUser instead of followUsers. The adapter should keep doing the same thing: follow or unfollow from the popup list. It needs to be brought in line so the build passes again.

The adapter casts its hosting fragment to C2COldConcernedFragment and, in the click handler, calls its follow method. When item.mIsFollow is 1 or 2 it passes type 1, and otherwise type 0, along with item.mUid, true, false and the position. It imports that fragment from c2c.home and calls followUsers. Both references are now stale, because the fragment has moved to module.c2c.fragment and the method has been renamed to followUser, to match the naming used elsewhere. For example, FavUserAdapter now calls followUser on C2CLikeListActivity.

The fix is only to update the import and rename the two calls. I keep the argument order and the type values exactly as they are, and I should check that followUser on the moved fragment takes the same five parameters in the same order. Without that, the 1/0 meaning could flip without any error. The logged-out branch that opens the login intent and the MobclickAgent "kFollowFollow" event stay unchanged. I should also search for any other callers of the old package or old method name. A test should confirm that a tap on an already-followed item sends type 1 and a tap on an unfollowed item sends type 0.